Two faults in the inquiries hub need fixing. First, if the device turns while a price-offer dialog is open (on the inquiries tab or the agreements tab), the recreated dialog should still send the offer and close, as it does without a rotation. Second, when the agreements tab's list reuses a row view for another cargo, the row can keep what the previous cargo showed: the accepted label, the price area, the submit button or an old price. Each row must show only its own cargo's state. Both faults show users wrong or broken screens in ordinary use.

The hub test opens the activity with a single call that builds it, sets it up and keeps only the activity. Nothing can recreate it, so no test turns the device while a dialog is open. The existing inquiries test opens the submit dialog from the first row, sends an amount and waits for the list to refresh. It never checks what happens when the fragment manager restores a dialog from saved state. The agreements adapter, CargoAdapter2, is only reached through a live RecyclerView showing ten fresh rows, so a row view is never bound twice.

A dialog that fails after a rotation probably depends on something handed to it in code, such as a constructor argument, a field or a callback. The system does not restore those when it rebuilds the fragment. That is the production side, in the dialogs and probably in how the hub opens them, and I still need to look at CargoBillFragment and AdaptiveBillsDialog. The test side needs a way to turn the device. I will keep the ActivityController that openTab creates and add a rotate helper that calls recreate and picks up the new activity. I am adding the same helper to the bills hub's test host for the photo and form dialogs, so rotation is simulated the same way everywhere. Each rotation test opens the dialog from row 0's btn_submit, waits for it, rotates, looks up the dialog again, and then uses the existing send helper, which types the amount, sends it and waits for the dialog to close. The amount is 12500000 on the inquiries tab and 30000000 on the agreements tab. If the dialog lost what it needs, it would not close, and the test would fail.

For the stale rows, I could scroll a real list until a holder is recycled, but which holder gets reused is hard to control. Instead, I will create one view holder from the adapter with a plain FrameLayout parent and bind several items into it in turn. That is what recycling does to a holder, and it is deterministic. The adapter is built with null as its constructor argument, so I need to confirm binding never touches that argument. Then initData prepares the adapter, and addData feeds in cargo parsed with Gson from small JSON objects. A shared tail supplies the fields every row needs: CargoID, SubmitDateTime and zero counts for each truck type. The tests then vary only the status and price fields.

The status cases are these. An accepted cargo has IsInquiryStatus "1". A waiting one has status "0", IsUse 1 and IsReject 0. One under review has IsUse 0. The likely cause is a bind method that sets visibility in some branches but not in others, so whatever the previous branch set remains. The fix is probably to set every affected view's visibility and text on every bind.

The tests pin down each pair. A waiting row bound after an accepted one must hide accepted_label and show btn_submit. An under-review row must hide btn_submit and price_layout after a waiting row, and must hide accepted_label after an accepted row. A waiting row with no Price at all must show an empty price text, not the previous 1500000. The no-price case matters because the missing field comes through Gson as null, and the bind code has to treat that as blank instead of skipping the update.

The class comment should be updated to mention row reuse and dialogs across rotation. The other fixes that go with this one, such as the photo upload dialog, the load form and the auth form's empty mobile number, have their own tests in their own files.